The download list code is hard to follow because its parameters and locals have generic names. In the download message handler they are called paramMessage, localLinearLayout, localButton, localButton2 and localAppDownloadInfo. The adapter argument is called paramDownloadAdapter even though its type is OfflineAdapter, and the related adapter, click listener, download task, view holder and unzip task classes use the same style. I want these renamed to say what each value is, such as msg, adapter or the row's failed or finished button. Download, failure and progress behaviour must stay exactly as it is.

The handler takes a Message and switches on what. For -1 it shows the download_error toast and looks up the row layout tagged "layout_" plus the URL from the message data. If that layout is found, it sets its visibility to 8. It then removes the file name from AppConfig.downingFile when that list is non-null. Finally it walks adapter.items, and for every item whose name matches it resets the state and progress and updates the "btn_" button. For 1 it reads size, url and fileName and updates either progress or the finished state. All of this is readable once traced, but the names get in the way. paramMessage, localLinearLayout and localAppDownloadInfo describe only where a value lives, not what it means. localButton and localButton2 differ only by a digit. The constructor argument is named paramDownloadAdapter while its type is OfflineAdapter, which suggests a class that does not exist.

So the need is readability, not a bug. Some variables in this method already have meaningful names: failedName, failedState, failedProgress and finishedInfo. I will carry that pattern through the rest. The layout becomes failedLayout, the loop item becomes failedInfo, and the two buttons become failedButton and finishedButton. The message becomes msg and the constructor argument becomes adapter. I am keeping the change to renames only. The two branches repeat the same button-update logic (stop for state 6, spread for state 4, otherwise notifyDataSetChanged), and it is tempting to pull that into a helper. Doing it in the same change would mix a behavioural risk into what should be a purely mechanical edit, so I am leaving the structure alone.

Scoping needs care. The cases of a switch share one block scope, so locals declared under case -1 are visible under case 1. That does not apply to the buttons, which are declared in nested blocks, but the failed/finished prefixes still keep them distinct. In the constructor the parameter will now share the field's name, so the assignment must stay this.adapter = adapter. The same holds in ButtonClickListener, DownloadTask, ViewHolder and UnzipTask, where url, file, fileName, info and view all match field names. Every place that reads a field inside those constructors has to keep the this. qualifier, or it would silently read the parameter instead. Outside the constructors the handler already uses this.adapter consistently.

The string keys in the message data ("url", "fileName", "size") and the "layout_" and "btn_" tag prefixes must not change. DownloadTask writes those keys and OfflineAdapter.getView sets those tags, and the handler's lookups depend on them matching. The null checks on findViewWithTag stay in place, because a row that is off screen has no view.

The same renaming goes into the sibling classes so the package reads consistently. In OfflineAdapter, the constructor arguments become context, items and listView, getView uses position, convertView and parent, and deleteFace takes info. ButtonClickListener's onClick takes v. The catch variables in ButtonClickListener, DownloadTask and UnzipTask become e. Other files in the package probably use the same style and still need a look.

A test should pin down that behaviour is unchanged. A -1 message carrying url and fileName should show the error toast and hide the matching layout when it is on screen. It should drop the name from downingFile and reset every item with that name, including when the view lookups return null. A 1 message should still split on size below 100 versus 100 or more, and update the button text or call notifyDataSetChanged as before.